When a user records a video from the album's upload option ("record one"), the recorder page returns only the path of the recorded file. The album probably also needs a picture of the clip to upload it, so a fresh recording may not get added the way a picked video does. The recorder should hand back a still frame of the take along with the video whenever a take is kept. It should still discard takes shorter than the minimum length and show its message. The record-then-upload path also needs a test from start to finish.

Today WndMediaRecorder records a take. When it stops, it delivers a result only if the stop is meant to deliver, the recorder stopped cleanly, the length is at least minTimeMs, and the output file exists. In that case it puts the absolute path under "recPath", sets RESULT_OK and finishes. Otherwise, when delivering, it shows the time_format_sec message built from minTimeMs / 1000 and stays open. Nothing about a picture leaves the page. The album probably reads a picture path when it gets this result, since a picked video comes with a frame. A recorded one has no frame, and that is the gap.

I could have the album make the thumbnail itself from "recPath". But the recorder already knows the take is good at the exact moment it delivers, and its class comment is where the result's contract lives. Returning the frame there keeps every caller from repeating the work. So in the delivering branch I add a "picPath" extra next to "recPath" and update the comment to say so. A small private helper grabs a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND. It writes the frame as a JPEG at quality 90 beside the video, with ".mp4" in the name swapped for ".jpg", and returns its absolute path.

For edge cases, the thumbnail call can return null for a file it can't read, and writing the JPEG can throw IOException. In both cases the helper returns null and does not fail the whole result, so the video is still returned and the caller can tell there's no picture. The name swap depends on the take's file name ending in ".mp4". That is probably how the output file is named, but it's worth a look, because without that suffix the picture path would equal the video path. The early-stop branch stays as it is: no result, the message, and the page stays open.

The test needs some scaffolding. Robolectric has no camera, so I register a back-facing CameraInfo with ShadowCamera and a 480P profile with ShadowCamcorderProfile before recording starts. I also need the real output path to feed the metadata retriever. I split the existing video() helper into an overload that takes a File, writes the small header and registers its width, height and frame. Then I read the private "recorder" field by reflection and take ShadowMediaRecorder's output path from it. Reflection is ugly, but it avoids changing production visibility just for the test.

The test has to pin down both sides of the minimum length. First I start recording, idle the looper 2 seconds and tap "Done". The latest toast must be "5 s" and the activity must not be finishing. Then I record again, register the clip at the output path, idle 6 seconds and tap "Done". The activity must be finishing, "recPath" must equal the clip's path, and the file at "picPath" must be non-empty. That last check is the real proof that a frame was written and not just a path.

Finally the test feeds that result back to the album through receiveResult, using the intent the album started for result. It then waits until state.videosOf(me.uid, "2", false) has one entry, so the whole path from tapping "Me" through the upload dialog to the stored video is covered. The new imports are assertFalse, CameraInfo, CamcorderProfile, MediaRecorder, WndMediaRecorder, the camera, profile and toast shadows, and Field.